In ItemPublishActivity, some parameter and local names say nothing about what they hold: the publish-finish handler takes an int called `i`, the fragment's JSON goes into a variable called `o`, and a share callback has a parameter named `arg2`. Rename them to say what they mean, with no change in behavior.

onFinish takes an int that it compares against -1, which reads like an activity result code. Inside, it pulls a JSONObject from mItemPublishFragment, checks isError, and then either shows the error and re-enables btnPublish or passes the object to publishToSocial. Any exception is swallowed. The onComplete callback receives a MultiStatus, a response code and a SocializeEntity, and its entity parameter is named arg2 even though the body, as far as I can see, never uses it. The names i, o and arg2 force a reader to reconstruct their meaning each time. I'll rename them to resultCode, json and entity.

This is purely a readability change, so I'm leaving the logic alone, including the literal -1 and the empty catch block, even though both deserve attention separately. The renames are local to the method and the callback signature, and Java parameter names don't affect overriding, so callers are unaffected. Nothing new needs testing beyond confirming the file still compiles.